Several manager and config classes use accessor names that don't say what they return: a readiness flag, a "contact", "cancel"/"ok" texts, an "exit QR", a bare bitmap, a "page mode", a "current", a "subject". That makes call sites like the exit dialog hard to read and easy to misuse. We want the exit dialog and the other callers to use clear, consistent names for the same data. Nothing users see should change: the title, contact line, button labels, QR image, shut-image prompt, and the video and topic navigation should all behave as before.

The exit dialog's bindData checks config.isReady() before applying the configured title, contact text, negative and positive button labels, and the QR image URI. Each field is applied only when it is non-empty, so the layout defaults stay otherwise. It then shows the prompt only when selectedIndex >= 0 and manager.getBitmap() is non-null. The news click handler covers two types. For type 1 it looks up a GridItem in CacheManager, calls setPageMode(1) and setCurrent(item) on NewsManager, points DelegatingGridSource at NewsManager, and opens VideoActivity. For type 2 it calls TopicManager.selectSubject and returns early when that fails. The names are the only problem. "ok"/"cancel" don't match the positive/negative buttons they label, "exitQr" doesn't say it is an image URL, and "bitmap" doesn't say it is the shut image.

I'm renaming the accessors at their source and updating every caller, not adding aliases next to the old names. Two names for the same data would keep the confusion alive. In this file that means isAvailable, getContactText, getNegativeText, getPositiveText, getQrImageUrl, getShutImage, setMode, setCurrentItem and selectTopic. The same sweep reaches the lottery fragment and its listeners (getLotteryTimes, hasCoupon, loadCoupon, draw), the update reminder's store writes (put), and PlayController. PlayController now needs an explicit (GridItem) null cast in getItems, probably because the name is overloaded and a bare null would be ambiguous.

Control flow in the dialog stays the same. The empty-string guards, the selectedIndex >= 0 and non-null shut image condition, the mode value 1, and the early return when topic selection fails all stay as they are. The one thing that still needs a look is whether isAvailable means exactly what isReady meant. If it also requires some field to be present, the dialog could skip the configured text in a case where it used to apply it.

A test should pin down four behaviours. With an available config, each non-empty field reaches its view, and empty fields leave the defaults. The prompt appears only when both an index and a shut image exist. A type-1 click leaves NewsManager in mode 1 with the clicked item current. A type-2 click does not start TopicActivity when topic selection returns false.